The list fragment's public accessor for its current loading/list state has an unclear name, getMode2. Nothing in the name says which mode it reports or why there is a "2". Readers across the fragment subclasses, the main activity's search button handling and the tests have to dig in to learn that it returns the list's load/selection mode. Rename it to something self-describing. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now getMode2 in ListFragment just returns the mode field. Many places use it. Inside the fragment, isIdleMode, isLoadingMode, requestLoad's init-mode guard, showListView's early return in mode 1, and the mode-6 selection check all call it. The loadItems overrides in AppListFragment and ApkListFragment call it, and so does ApkListFragment's resume logic. BaseMainActivity's search button click handler and its icon switch use it too. Two Robolectric tests wait on it. The name tells none of these readers what the value is. BaseMainActivity even calls it an "adapter type" in a local variable and comments, which makes the confusion worse. I'll rename it to getListMode. A plain getMode might clash with, or be confused with, the setMode the fragment already has, so I prefer a name that says which mode.

This is a pure rename. The numeric checks stay exactly as they are: 0 for the first load, 1 and 2 as the loading pair and 0 and 1 as the idle pair, 6 for the selection mode. I have to update every call site. That means the subclasses, the activity (where I'll also rename adapterType to listMode and fix the comments), and both test classes. Then I'll search the project for any other getMode2 users, such as other subclasses or reflection, which still need a look. No new test is needed. The existing tests that wait for mode 1 and mode 2 should keep passing, and they confirm the accessor still reports the same states.